In EventUtil, getEventForResourceException takes a parameter called cls, but it actually carries the source method name that gets passed to the logger. The name misleads anyone reading or calling the method. It should say what it holds, and the Javadoc should match.

Right now getEventForResourceException(errorEventId, cls, eventName, fsmState, msgParam, resExc) hands cls to logger.logp(Level.WARNING, sourceClass, cls, ...). The class slot is already filled by sourceClass, so cls ends up in the method-name position. The Javadoc even describes it as "the source method name used for logging". The name cls suggests a class or class name, which invites callers to pass the wrong thing and makes the logging call look like a mistake. Renaming the parameter to sourceMethod makes it agree with its role in logp and with the documentation.

This is a rename only. The parameter type, its position, and the behaviour stay the same, so existing callers still compile and nothing outside this method needs to change. I'll update the @param tag along with the signature and the logp argument, so the Javadoc doesn't refer to a name that no longer exists. Since behaviour is unchanged, no new test is needed. An existing test that checks the logged source method, if there is one, should still pass.